The checkout, cart, coupon and goods-detail tests tap most buttons, rows and switches by calling performClick() straight on the view. Only a few taps go through the shared test click helper. A direct performClick() fires the listener whatever state the view is in, so a test can pass while a user could not actually reach that control. I want every tap in these suites to take the one common path, so all taps are judged the same way, behave consistently, and a control that is not really tappable makes the test fail instead of quietly passing.

Right now these suites tap things in two ways. Most calls find a view and call performClick() on it directly: the address row, the points switch, the invoice switch, the commit button, rows from row(list, n), and buttons inside ShadowDialog.getLatestDialog(). A few places already go through the shared click helper, for example click(inDialog(R.id.tv_commit)) in the coupon redeem test and click(list, 1, R.id.tv_delete) in the cart test. So the same gesture runs through two paths depending on who wrote the line.

That split is the real problem. performClick() calls the view's listener without checking anything about the view. It does not care whether the view is shown, enabled or laid out, and it does not line up with whatever else the helper does around a tap. I still need to check the helper's body. It probably checks that the view can take a tap and may drain the main looper afterwards. Whatever it does, only the taps routed through it get that treatment. A test that taps a hidden tv_no_ticket, or a btn_commit inside a dialog that never showed, would still pass through performClick().

I could add a visibility assertion before each performClick(). That would spread the same check over dozens of call sites and drift again the next time someone writes a test. Passing the view to the existing single-view helper keeps the rule in one place, and it reads just as simply: click(confirm.findViewById(R.id.btn_commit)) instead of the chained call. The same rewrite applies to row(list, 1), to row(screen.findViewById(R.id.recycle_discount), rowOf(screen, "301")), and to dialog lookups. Nothing about what each test asserts should change. The expected prices, toasts such as "请选择收货地址" and "请填写发票信息", and the order counts stay as they are.

Some cases need care. In the no-address and no-invoice tests, the toast is asserted right after the tap with no idle in between. That has to stay true under the helper, so if the helper runs the looper, those assertions should still see the latest toast. In the discount test with no usable coupon, ll_discount is tapped and the test expects no started activity. That only works if the row is still tappable in that state; if the helper rejects it, the test is telling me something real about the layout. Dialog buttons such as tv_cancel after the invoice save must belong to a dialog that is actually showing. The sw_ticket then tv_no_ticket sequence depends on tv_no_ticket becoming visible. Another test already asserts that, so it should hold.

This is not only about this file. The cart, coupon and detail-rules tests have the same pattern, including the select sheet's btn_select_add_shop, the repeated ll_number_add taps, btn_refresh_again and fl_message. They should move in the same pass so no suite keeps the old style. After that, a search for performClick( across the test sources should come back empty, apart from any place that calls it on purpose.

For verification, every converted test should pass unchanged under the helper. If one starts failing, that is the helper catching a view the user could not have tapped, and I need to look at it rather than revert it. The loop that taps ll_number_add four times and then expects "数量超出范围" with the count still at "4" is a good check that repeated taps through the helper behave exactly as before.